The text helpers in UiHelper misbehave on some inputs. Text containing empty lines, or ending in a line break, can keep the line reader from moving forward. A single character wider than the allowed width makes wrapping emit empty lines. When the caller's array fills up, wrapText keeps writing into a copy the caller never sees. Wrapping should always finish, and the line count it returns should match what the caller receives.

In readLine, a line break only ends the read when sb already holds something. On an empty line the code falls through without moving pos, so it probably sees the same break again and never gets past it. I want empty lines to be skipped by stepping pos past the break. I also want a return once pos reaches the end of the text, so that a trailing break or a run of breaks at the end cannot stall the loop. The method's comment should then say that empty lines are skipped. A test should pin down text with consecutive breaks, text that is only breaks, and text that ends in "\n".

In wrapText, the overflow check curWidth + charW > maxWidth also fires when curWidth is 0, so a glyph wider than maxWidth on an empty line probably forces a zero-width break. I want the break to happen only once the line holds something, so the wide glyph takes a line of its own. The array growth has a separate flaw. It reassigns the local out, so segments written past the original length go into an array the caller never sees, while the returned count still includes them. Returning the caller's array is not possible with an int return type. So I stop as soon as out is full and return segIdx, and I document the result as at most out.length. Callers probably need a check that their arrays are large enough. Tests should cover a too-wide single character and text producing more lines than out.length.